When the events list screen is shown again after moving to another tab and back, the spacing between event cards keeps growing, and the scroll-triggered loading of more pages seems to fire more than once. Returning to the screen should keep the layout and paging behaving as on first display.

In setup, the fragment builds a new EventListAdapter and layout manager for recyclerEventListEvents. It then always calls addOnScrollListener(scrollListener) and addItemDecoration(VerticalSpaceItemDecoration(15)). The RecyclerView probably survives when the view is recreated, for example through a retained binding. If so, each return to the screen stacks one more decoration, so the gaps add up. It also registers the same scroll listener again, so page loads are probably triggered twice. I guard both calls with itemDecorationCount == 0. Only the first setup attaches them, and I leave the adapter and layout manager reassignment as it is.

I could instead remove the listener and decorations first, or clear them in onDestroyView. Checking the count is smaller and keeps both in sync, because they are added together. The base class constructor parameter is also renamed to showBottomNav, so this fragment's call has to follow. A test should open the screen, leave, and return. It should then check that exactly one decoration is attached and that one scroll past the end requests a single next page.